Several Robolectric tests need a signed-in member. Each one sets that up with the same four lines: add a user to the fake server with a phone and password, make them a member of a given level for 30 days, log in through UserApiManager, and save the login with UserUtils. The tests that repeat this block include the Jingxuan tab test, the Green tab test and the video course test. Each copy only changes the phone and the level. I want that setup to be one shared call, so each test says only which phone and level it needs.

Right now, two tests in JingxuanTabViewTest build a member by hand. One is the FM-cover test at level 3, the other the PDF-issue test at level 2. Each calls server.addUser with "0086", a phone and "pass1234". Then it calls server.setMember with the level and an expiry of now plus 30 * 86400 seconds. It then awaits UserApiManager.login and stores the result with UserUtils.saveLoginUser. GreenTapViewTest and VideoCourseActivityTest carry the same block. Because of it, this file imports UserInfo, UserUtils and UserApiManager only for this purpose.

The shared base class ServerTestSupport is the natural home for this helper. It already owns server, context and await, and it already has a helper that builds a signed-in UserInfo from server.signIn. That existing helper skips the app's own login call, though. These tests want the real login path through UserApiManager, so I'll add a separate helper rather than bend the existing one. I'll name it signedInMember(phone, level). It keeps the fixed "0086" country code, the "pass1234" password and the 30-day term. It returns the UserInfo in case a caller wants it, and it declares InterruptedException because await throws it. Each test keeps its own phone number, so users stay distinct within one server run.

After that, this file no longer needs the UserInfo, UserUtils and UserApiManager imports, so they go. The Green tab test drops UserInfo and UserApiManager but still uses UserUtils elsewhere. The video course test probably keeps its imports, which still need a look. No new test is needed. The existing member tests should still see the FM covers, open the issue PDF, hide the logo at level 9 and show the member cover label. Those are enough to show the helper logs in and saves the user the same way the inline block did.